The onCreate setup code in GiveMePermissionActivity names its three view bindings bindingPm1, bindingPm2 and bindingPm3. These numbered names say nothing about what each binding is. They also don't follow the screen's order: bindingPm3 is the role row and bindingPm2 is the overlay row. Anyone reading or changing this part of the screen has to trace each one back to binding.layout6, binding.includeTop or binding.includeBottom. The locals should have names that say what they hold: the list of permission-group rows, the role row and the overlay row. The screen's behaviour must not change at all.

Right now onCreate builds the permission screen through three local aliases. bindingPm1 points at binding.layout6. The code adds the PHONE, CALL_LOG and CONTACTS group rows to it through buildPermissionRow, and then it decides whether that container is shown. bindingPm3 points at binding.includeTop, which is the row asking the user to take the call screening or default dialer role. Its text and header change with caller ID mode, and it is visible only while uiState.status.isDenied(). bindingPm2 points at binding.includeBottom, the overlay row. It only exists in the else branch that does not hide binding.layout2, and there it opens ACTION_MANAGE_OVERLAY_PERMISSION when clicked.

The numbers in these names carry no meaning. They don't match the order the rows are built in, and they don't match their place on screen either: Pm3 is handled before Pm2 and sits at the top. Anyone reading the visibility rules has to keep the number-to-view mapping in their head. Getting that wrong here is easy, because each block has its own condition and mixing them up would show or hide the wrong row.

I will name the locals for what they hold: permissionRows for the container of group rows, roleRow for the role prompt, and overlayRow for the overlay prompt. I considered dropping the aliases and writing binding.layout6, binding.includeTop and binding.includeBottom everywhere. Those layout names are just as opaque, though, and the alias is used many times in each block, so a well-named local reads better. Renaming the layout IDs themselves would reach into the XML and any other code that uses those bindings. That is more than this cleanup needs.

This is a pure rename, so every use has to move over together. The rows get added in both branches of the caller ID check, including the separate PHONE row guarded by DeviceCompat.isAppEnabled. The call to isCallerIdEnabled takes permissionRows.context in two places and roleRow.root.context in one. The visibility expressions, the overlay click listener and the overlay text and header assignments also use the aliases. Each alias is declared inside its own block, and overlayRow is declared inside the else branch, so its scope doesn't change. The conditions, string resources and View.GONE/View.VISIBLE choices stay exactly as they are. I am not touching hideWhenNoPermissions: its name reads oddly against its value, but it isn't a binding alias, so it falls outside this rename. The comments near these blocks already describe the rows in words, and I will check they still read naturally next to the new names.

The Kotlin compiler will catch any missed use, since the old names will no longer exist. I should still search the rest of the class and the project for bindingPm1, bindingPm2 and bindingPm3. Another method in this activity might use the same naming for its own locals, and renaming only this spot would leave the file inconsistent.

A test should confirm that behaviour is unchanged, not the naming. With caller ID enabled, the PHONE, CALL_LOG and CONTACTS rows are all present, and the group container's visibility is left alone. With caller ID off, the PHONE row appears only when isAppEnabled is true. The container is GONE when the role is denied or no permissions are denied, and VISIBLE otherwise. The role row is VISIBLE only while the role is denied, and its text and header follow the mode. The overlay row's click starts the overlay settings intent with this package's URI.